The brand child view holders are inconsistent. Each one declares its click listener as its own inline function type. Image loading is split between `loadImage` and `loadRoundedImage` instead of going through the ADN canvas loader. The bindings still use the old view names. Align them on the shared callback type, the canvas-based image loading and the renamed binding views, so the brand templates behave and build consistently.

Today `BrandItemViewHolder.bind` takes the listener as a nullable `(String?, List<String>?) -> Unit`. When the item has a picture, it loads it into `binding.itemPhotoImageView` through `loadImage`. The sibling holders and `BrandViewBinder` already move in the same direction: they type the listener as `app.callback.BinaryFunction`, load through `loadImageByAdnCanvas`, and use renamed binding fields such as `image`, `description`, `thumbnailImage` and `itemsList`. This holder has to follow. Otherwise its `bind` no longer overrides the `BrandChildViewHolder` signature, which probably changes along with the others, and the old `itemPhotoImageView` reference stops resolving against `CardImageBinding`. I could add an adapter lambda to keep the old type, but that keeps two listener shapes alive, so I switch to `BinaryFunction?` directly.

The null check on `item.picture` stays, so an item with no picture leaves the view untouched, as it does now. I call `loadImageByAdnCanvas` without a config block. Whether it shows a placeholder by default still needs a look. A test should bind an item with a picture and check that `binding.image` gets the load, and should bind an item without one and check that no load happens.